The retry handler in net.eltaria, like the interceptors around it, is written against short, unclear type and member names instead of the public OkHttp API. The code is hard to read and hard to maintain. The goal is to express the handler through the public Call and Interceptor.Chain types. Its retry decisions must stay exactly as they are today.

Right now shouldRetry takes a g_2 call and an s_2.a_2 chain. It gets the request by casting the chain to f_2 and reading its f field, and it cancels by calling m() on the call. The logic is simple. It retries only when the exception message contains "connect" or the exception is an UnknownHostException. It bumps the retry counter in the attach info and marks the request cancelled before cancelling the call. Every other IOException returns false. The interceptors that share these types are moving to okhttp3.Interceptor, Chain.request(), Chain.proceed() and RealCall, so this file has to move with them or its signature won't match its callers.

I'm swapping the parameter types to Call? and Interceptor.Chain. I read the request with chain.request() and cancel with call?.cancel(). Dropping the cast to f_2 also means a chain of any other type can no longer fail a cast here. The decision logic, the counter and the cancelled flag stay the same. Whoever registers shouldRetry probably needs a check to confirm it passes a matching Call and Chain. A test should pin three things: a "connect" message or an UnknownHostException that also passes the retries check leads to a counter bump, cancelled set, cancel() called and a true result; any other IOException returns false; and a null call doesn't throw.